Visibility calls across the app pass raw integers, such as 8 for gone and 0 for visible, instead of the named View constants. Readers have to remember what the numbers mean. The numbers should be replaced with the named constants throughout, without changing behaviour.

Right now SwitchRunnable hides the shadow views with setVisibility(8). In case 0 that is viewShadow and cardViewPlans on the DocsScrollListener fragment, and in case 3 it is shadowView on the ScrollAnimationListener fragment. Comments explain that 8 is View.GONE, which shows the meaning isn't obvious from the code itself. Other classes do the same. ActionRunnable2, the click listeners and TestResponseResolver all pass 8. DocsScrollListener also passes 0 where it means VISIBLE. Using View.GONE and View.VISIBLE makes each call say what it does, and the values stay the same, so behaviour doesn't change.

The change is a straight substitution. I'm not wrapping these calls in any helper, because that would add indirection for no gain. In Kotlin, View is already imported here because of the casts. The Java files that don't import android.view.View yet, NewCourseHideProgressRunnable and HideViewsRunnable, need that import added. Any remaining raw 4 for INVISIBLE elsewhere probably needs a look too. There's nothing new to test. Existing UI checks should still show the same views hidden.